The Javadoc and inline comments in CoursePickerDialog refer to "b0()", a name that means nothing to anyone reading the code. The code itself calls getTargetFragment(). The comments should name the real method so readers can follow where a picked course name is delivered.

In CoursePickerDialog, the class Javadoc says the picked name goes to b0() only when it is a CoursePickerListener. The comment inside onItemClick says that if b0() is not a listener the pick is dropped. The code these comments describe checks getTargetFragment() with instanceof CoursePickerListener. When the check passes, it calls onCoursePicked with the string from courseList.getItemAtPosition(position). The name b0() is unclear, and it points readers at nothing they can find in this class. The fix is to write getTargetFragment() in both places so the documentation matches the call the code makes.

This is a comment-only correction. Behavior stays the same: the instanceof check, the lookup by filtered position, and the closing of the dialog even when the pick is dropped. No test can pin down a comment. Since only this file is changing, I should probably grep the project for any other stray mentions of b0() in comments and fix them the same way.